The update check on the main screen compares version names as plain text. Because of this, an installed 1.9 is treated as newer than a published 1.10, and users on such versions never get the update prompt. Versions should be ordered by their numeric parts, so that any newer release offers the update dialog as intended.

Right now the version check in MainActivity takes the server's versionName and the installed name from getVersionName(). It shows the "发现新版本是否更新？" dialog only when version.compareTo(versionName) is negative. String comparison goes character by character, so "1.10" sorts before "1.9", and a real upgrade is missed. I'll add a small static helper that splits both names on dots and compares each part with Integer.compare, treating a missing part as 0. That makes "1.0" equal to "1" and lets the first differing part decide. The existing null check on version stays.

Integer.parseInt will throw on a non-numeric part, such as a suffix like "-beta". I should probably check whether that can happen with the names the app and server use, or decide how to handle it. The test should install 1.9, have the server report 1.10, and assert that the update dialog with that message appears. The existing case where no dialog appears should keep passing.